The order detail screen crashes while building the tax summary when a product line has an empty MRP or when its total_tax is the JSON literal null and not an array. Such lines should count as zero-priced or tax-free, so the order still displays.

The loop over orderproducts computes each line total with Float.parseFloat(op.mrp), which throws on an empty string. It also skips tax only when total_tax is null or empty text. A line whose total_tax is the string "null" passes that check, and jsonParser.parse returns a JsonNull, so getAsJsonArray throws. Both cases are data the backend can probably send for lines without pricing or tax.

For mrp, I treat an empty value as 0 and otherwise use MFunction.parseFloat with a 0f fallback. I believe that helper tolerates bad input, but I should confirm it exists with that signature. For total_tax, I extend the existing skip condition to include a parsed JsonNull. The comment should say that a JSON null also adds no tax entry. Parsing twice is a small cost. quantity still uses plain Float.parseFloat, so it stays unguarded. A test should feed a line with an empty mrp and one with total_tax set to "null" and check that the method finishes and no tax entry appears for the null line.